In the touch-handling method of RecyclerViewImpl, the local MotionEvent used to send a synthetic cancel to the parent RecyclerView is named ev2. That name does not say what the event is for, so the cancel logic is harder to read and review. It should get a descriptive name, with no change in behaviour.

The method declares MotionEvent ev2 before the switch on the action. It uses it in two branches, each guarded by needEvent && !cancelSent. Each branch sets cancelSent to true and consumed to false, copies the incoming event with MotionEvent.obtain(ev), sets its action to ACTION_CANCEL, passes it to super.dispatchTouchEvent, and then returns true. The only job of this variable is to carry that cancel, so I will rename it cancelEvent in the declaration and in both branches. Everything else stays as it is: the guard, the flag updates, the obtain/setAction/dispatch order and the return value.

The two branches duplicate the same few lines, which invites pulling them into a helper. I'll hold off on that, because a pure rename is easy to verify and keeps this change free of any structural shift in the dispatch path. I still need to check that nothing else in the method refers to ev2, though the compiler will catch any leftover use. Since behaviour should not change, the existing touch tests should keep passing. A test that pins down the contract would check that the cancel goes out only once per gesture, since cancelSent guards it.